After the player signs in to Google Play Games, startup never moves on. It does not ask whether saves should sync to Drive when that question was never answered, and it does not record that sign-in was checked. When the interactive sign-in is refused, the player is not told anything. Startup should continue after the first sign-in answer, and a refused sign-in should show the sign-in notice.

Today setPlayerName only stores the name and calls nativeSetPlayerName. Nothing on the Java side tells startup that sign-in has answered, so the Drive save question and the "sign-in checked" step never run. I want the first call to drive that step. If the preferences already hold "UseDriveSaveSync", I post ActivityAction 9. Otherwise I post 8, which asks the question. Later calls, such as a name refresh or a second sign-in, must not repeat this, so I guard it with a private boolean that is set on the first call. Because the callback may come off the UI thread, I post the action through runOnUiThread and do not run it inline. A refused sign-in probably reaches setPlayerName too, with signedIn false. The first answer should count either way, so the guard does not look at signedIn.

In onSignInResult, the refused branch resets sign-in and puts billing offline. After that it should also post ActivityAction 10 so the sign-in notice shows. ActivityAction must already handle codes 8, 9 and 10; that still needs a look. A test should check three things: only the first setPlayerName posts an action, whether it is 8 or 9 depends on the stored preference, and a refused result posts 10.